The single-argument callbacks in this code, such as the one CallbackAdapter forwards to, use the project's own H6.c_2 interface with a method g instead of Kotlin's standard one-argument function type. That keeps them from interoperating directly with Kotlin lambdas and function-typed APIs. They should use the standard function type.

CallbackAdapter is a Function2 that stores an H6.c_2 callback and, when invoked with a value and an offset, calls callback.g(value), ignores the offset, and returns s6.z_2.a. H6.c_2 is a one-argument callback type with an unclear name. Several other classes implement it: SetFlagTrue, PanelToggle, CollageEditCallback, StickerLazyRow, ItemLookupLambda, ToastIndexMapper, u_2 and InputHandler. Because they are moving to kotlin.jvm.functions.Function1, the adapter's field and constructor parameter have to take a Function1, and the call has to become invoke. Otherwise the Kotlin-side callers would need wrappers. Keeping H6.c_2 and bridging it in the adapter would mean maintaining two parallel callback types, so replacing it outright is cleaner.

I'm keeping the raw Function1 type, matching SliderContent's onValueChange, because callers pass untyped values. The behavior stays the same: the value is forwarded, the offset is ignored, and the unit value is returned. Every construction site of CallbackAdapter still needs to be checked. A test should confirm that invoking the adapter passes the first argument to the callback and returns s6.z_2.a.